Searching from the keyboard's search key in the search screen always looks in Shanghai ("021"), whatever city the user is in. It also piles new suggestions on top of the old ones. It should behave like the search button: use the user's current city and show only the fresh results.

In SearchActivity's editor-action handler, the keyboard search hides the soft keyboard and then builds an InputtipsQuery with a hard-coded "021". It limits the query to that city and, in onGetInputtips, simply calls quickAdapter.addAll(list). So outside Shanghai the suggestions are wrong, and a second search appends to the first. The existing comment says that, unlike the keyboard path, the button path does not use the fixed "021" and does not append to earlier results, so the fix is to make the keyboard path match: pass Global.citycode and call quickAdapter.clear() before addAll. This works better than keeping a per-path constant. I'll keep setCityLimit(true).

The test setup probably needs to set Global.citycode to "021" on reset so other tests keep their Shanghai behaviour. A search test should switch the city to another code and run a keyboard search. It should then assert that only that city's result is listed, and that the earlier row is gone rather than appended.